The device-token registration, notification list and send-feedback calls still go to the mobile API over plain http, while the app's other endpoints already use https. These three should use https too, so every call goes out the same way and none is refused by a cleartext-traffic policy.

Right now `deviceTokenUrl`, `notificationListUrl` and `sendFeedbackUrl` in `ApiUrls` all point at the mobapi subdomain with an http scheme. Neighbours like `schemePerformUrl` and `AMC_LIST` already use https. That mismatch means token registration, the notification list or feedback submission would fail on builds where cleartext requests are blocked, while everything else would work. The smallest fix is to switch the scheme on those three constants and leave the host and paths as they are. I could allow cleartext for that host in the network configuration instead, but that keeps the inconsistency. Pulling a shared base URL out of these strings would be a larger refactor than this needs.

Before relying on this, I need to confirm that the mobapi subdomain actually serves https with a valid certificate on these same paths. I also need to check other code that builds URLs for that host by string concatenation or carries its own http copy of it, since those would not pick up this change. A simple test should assert that each of the three constants starts with "https://" and keeps its current host and path. A manual call to each endpoint should then confirm the responses still parse.